When the script opcode that parses a string to an integer fails (a non-numeric or null string), the int stack ends up with one extra slot pushed. It should push exactly 0 and 0 on failure, as documented, so that scripts reading the results stay aligned.

In Java, the array index in an assignment is evaluated before the right-hand side. So in the first store, `ScriptState.intPointer` is advanced before `Integer.parseInt(s)` runs. When the parse throws `NumberFormatException`, the pointer has already moved one slot. The catch block then pushes its two zeros, which leaves three slots pushed instead of two, with a stale value underneath. A null string hits the same path, because `parseInt(null)` also throws `NumberFormatException`. On success, the ordering is harmless.

The smallest fix is to do the parse into a local before any push. Then a throw leaves the stack untouched, and the catch alone decides what is pushed. The documented contract is: value then 1 on success, 0 then 0 on failure.

A test should run the opcode on a non-numeric string, on null and on "0". It should check how far the pointer moves, that the top two values are correct, and that nothing extra sits below them.